The debug dialog, opened by tapping the About logo repeatedly, shows its close item as always usable, while other items probably need the password. Nothing guarantees that tapping close really dismisses the dialog without the password. It should, and a regression test should hold it there.

The existing test already reaches the DebugDialog: drag the menu open, tap "关于", then click R.id.iv_logo ten times, and ShadowDialog.getLatestDialog() is a DebugDialog. What is missing is a check of the close item. If the password gate ever spread to it, the user would be stuck in a dialog that shows close as enabled but ignores the tap. I am adding a test rather than changing DebugDialog, because the point is to pin the behaviour that is promised today. I still need to confirm in DebugDialog that close is not gated.

The test follows the same path to open the dialog and keeps a reference to it. It idles the main looper for a second so the dialog has finished showing, then taps "关闭" by its label, as a user would, rather than calling dismiss directly. It idles again and asserts that debug.isShowing() is false. Checking the held reference matters: getLatestDialog could still return the same dialog after it is dismissed, so it would prove nothing. I use the w360dp-h640dp-xxhdpi qualifiers, as the neighbouring tests do, so that Finger.tap finds the item laid out at a phone's size.